The carousel's page-scroll-state handling switches on a bare integer literal, and a comment has to explain that "1" means dragging. Readers should be able to see which scroll state each branch handles without decoding numbers. The same cleanup is wanted in other scroll-state checks.

In the looping pager inside StyleListStyle3ViewHolder12, onPageScrollStateChanged switches on the raw state value. The dragging branch is written as case 1, and the comment above it has to say "State 1 is dragging" so anyone can follow it. That branch silently jumps from the copy at index 0 to count-2, and from the copy at count-1 to 1. I want the case label to name ViewPager.SCROLL_STATE_DRAGGING directly and the comment to drop the numeric explanation. The framework constant has the same value, so behaviour does not change. The remaining cases of the switch probably deserve the same treatment, and I need to check them.

I am making the same kind of edit elsewhere. CommonNavigator compares mScrollState with 0, and that becomes ViewPager.SCROLL_STATE_IDLE, which needs an androidx ViewPager import there. Because this is a readability change only, the existing behaviour stays the thing to pin down. A test should check that dragging from either end copy still lands on the matching real page.